The game sell view model no longer builds cleanly against the game API service. The service's query-map endpoints, such as getGameDistrictService, getRechargeAttrs, getGameProductList, getGameRechargeProductList and getQuestionList, are declared to take a HashMap of parameters. The view model builds its request parameters in a form those signatures do not accept. Every request builder in the view model should produce parameters the service accepts, so the module compiles again. The keys and values each request sends must stay exactly as they are today.

Every request method in GameSellViewModel follows the same pattern. Inside the requestPostLiveData block it creates `val params = mutableMapOf<String, Any>()`, fills in keys and passes the map to a GameApiManager.apiService call. Some calls pass the map directly. Others, such as replyQuestion, serialize it with toJson2().toJsonRequestBody(). The fields vary from call to call. getAutoClientConfig always sends serverSetId, as an empty string when none is given. publishGood and saveDraftGood add optional fields only when they are non-null. getSellerCenterQuestion leaves out state when it is 0.

The cause is a type mismatch, not a logic bug. mutableMapOf gives the local variable the static type MutableMap<String, Any>. The service methods I can check, such as getGameDistrictService, getRechargeAttrs, getGameProductList, getGameRechargeProductList and getQuestionList, declare `@QueryMap params: HashMap<String, Any>`. Kotlin will not pass a MutableMap where a HashMap is declared, even though the runtime object is a map, so these call sites fail to compile. The other service methods that take the map directly probably share the same HashMap convention, but I still need to check each of them.

I could fix this in several ways. One is to widen the service parameters to Map or MutableMap. That would touch the interface everywhere and go against the convention it already follows. Another is to wrap each call as HashMap(params), or to cast, which adds noise at every call site and an extra copy. The smallest fix that matches the interface is to build the map with hashMapOf from the start. A HashMap is still a MutableMap, so the indexed assignments, the conditional inserts and the toJson2 serialization used by the body-based calls keep working. For consistency I will apply the same constructor to every builder in the file, including those that only serialize to a JSON body. That way no one has to work out which calls need it.

The one behavioural difference to think about is ordering. mutableMapOf is backed by a LinkedHashMap, which keeps insertion order, while a HashMap does not. Query-string parameters and JSON object keys may therefore come out in a different order. A server should not care about parameter order, so this is probably harmless. I still need to check whether anything in the request pipeline signs or hashes parameters in iteration order, because that would make the order matter. Null handling stays the same, because the value type remains non-null Any. The existing non-null checks in publishGood and the empty-string default in getAutoClientConfig also carry over unchanged.

The API service interface is being adjusted alongside this. Several list endpoints now return MutableList instead of List. The LiveData types and observers that receive those results may need to match, and I should confirm that they compile. That concerns the response side and does not interact with the parameter change here.

A test should pin down the request contents, not the map type. With a fake apiService that captures the map each method passes, I would check three things. getAutoClientConfig without a serverSetId sends serverSetId as "". getSellerCenterQuestion with state 0 has no state key, and with a nonzero state it includes it. publishGood leaves out fields that are null on the bean. I would also check that the page size in getGameProductList and getGameRechargeProductList is still 10. Comparing key and value sets, not serialized strings, keeps the tests independent of ordering.